Several screens, the account home page among them, draw their back, push and settings controls as image views. Those controls are now going to be text-based views, such as icon-font glyphs, and the layouts are being changed to match. The binding classes still declare these views as ImageView, so inflating the updated layouts would fail with cast errors or type mismatches. The bindings need to match the new view types.

FragmentAccountHomeBinding declares backIcon, backIconSecond, pushIconSecond, settingIcon and settingIconSecond as ImageView, and its constructor takes those arguments as ImageView in the same order. The concrete subclass AccountPageBinding2 casts bindings[6], [14], [16], [11] and [17] to ImageView before passing them up. Once the layout turns those views into TextViews, the casts throw ClassCastException at inflation. The subclass comment already warns that each cast has to match its slot. I change the field types and the constructor parameter types to TextView. I keep the parameter order exactly as it is, because the field order and the subclass call both depend on it. pushIcon stays an ImageView, since it is still drawn as an image.

The same switch has to happen in the other bindings that share these layouts. That means AccountHomeBinding's back and menu buttons, the comment reply item menu, and the title bar, register, report, book detail and read setting bindings. In each of these the abstract field, the constructor signature and the subclass cast must agree. Unused ImageView imports should go, but only where no ImageView field remains. I also need to check the callers that use ImageView-only methods, like setImageResource, on these fields, because those calls will stop compiling. A test should inflate each affected layout and check that the binding fields are TextView instances, with pushIcon still an ImageView.